The raw query method getObjectsList in QueryServiceImpl takes an SQL string and returns rows as object arrays, with the column names as the first row. It never closes the JDBC statement or result set it opens. On every call those handles stay open on the session's connection until something else happens to release them. Under repeated use this can exhaust database cursors or hold resources much longer than needed. Both must be released when the method finishes, whether it returns normally or throws, and the returned data must stay the same.

Right now getObjectsList pulls the current Hibernate session's connection, calls prepareStatement(hql) and executeQuery() in one chained expression, and keeps only the ResultSet. It builds a header row from the column names in the metadata, then copies each row's values into an Object[]. The PreparedStatement is never held in a variable, so nothing can close it, and the ResultSet is never closed either. The connection belongs to the session, so I must not close it. The statement and result set, though, are created here and owned by this method.

I'll hold the statement in a local variable and use nested try/finally blocks: the outer one closes the statement, the inner one closes the result set. The return happens inside the inner try, after the list is fully filled, so both closes run after the data is copied out. Nothing in the returned list refers back to the result set; it contains only column names and values from getObject. I'm choosing try/finally over try-with-resources because I don't know the project's Java level, and the nested form works everywhere. If executeQuery throws, the statement still gets closed. If reading a row throws, both get closed. One side effect: an exception from close() can hide the original exception. I accept that here.

A test should check that the header row and data rows come back unchanged for a simple query. It should also verify, with a mocked connection or a statement spy, that close() is called on both the statement and the result set, both on success and when the query fails.